Icon-drawing calls across the Compose UI code go through a helper class named de2. The name says nothing about what it does, so anyone reading a screen has to look it up before they know the call just draws a Material icon. The helper should have a descriptive name, and every call site should use it. That includes the two "open official PDF" buttons in PdfPageComposable. Rendering, arguments and behaviour must stay exactly the same.

In PdfPageComposable, both lambdas handle the "open official PDF" label the same way when the composer check passes. Each calls de2.a with the auto-mirrored open-in-new icon, null description and modifier, 0L tint, and flags 48 and 12. Then it adds a 6-unit horizontal spacer and the text built from state.startPdfPage. The same de2.a and de2.b calls appear in InputFieldContent, HomeMenuContent, ReservationActionHandler, ScreenContentLambda4, ScreenTextLambda and ToolbarContent. That tells me this is a project-wide rename, not a local fix. The two-letter name makes every icon call site harder to read than the code around it.

I am renaming the class to MaterialIconFacade rather than adding a wrapper next to de2. A wrapper would leave two entry points, and call sites would drift between them. Because this is a pure rename, each call in this file keeps its arguments unchanged: the icon getter, the nulls, 0L, the composer and the 48/12 flags. The spacer and the c25.b text calls are untouched. Ordering and the composer.W fallback branch stay as they are.

Every reference has to move together or the build breaks. That means the declaration, the de2.b call in InputFieldContent, its doc comment, and any callers in other files still need a sweep. The sibling renames of r74 to RowMeasurePolicyFactory and al0 to ColumnMeasurePolicyFactory in the same files follow the same pattern. A test only needs the build to compile and the existing screen output to stay identical; at most, a UI snapshot of the PDF button still showing the icon before the label.